The home tab does not reliably show a served device carousel as cards. When the page includes a device carousel (a list of clickable device cards, each with an optional chip, a title, a description and an action), each device should appear under the carousel's header as its own card, with the chip above the title and the description below it. Tapping a card should run its action, for example opening that device's tip in the hub. A carousel with one device and no chips should still show and respond to taps. Users need this to reach their devices' tips from home.

Today the Compose lambda class `TabContentLambda4` draws a `DeviceCarouselItem` in its variant 0. That branch reads the item's product image URI, chip text, title, subtitle and action. It builds click-log data from the action's state, substituting `Response.DEFAULT_INSTANCE` when the state is null. It remembers a `ButtonPositions` handler with tag 0 and calls `androidx.core.view.ah.K` with a modifier padded 16.0F horizontally. A comment notes that variant 3 differs only in its base modifier and in that tag. I want one code path for device cards rather than two near-copies, so I am folding variant 0 into the shared branch alongside cases 2 and 3.

That branch reads `deviceCarouselItem.chipText`, `.title` and the other values as plain fields from Java. The Kotlin data class `DeviceCarouselItem` declares them as ordinary `val`s, which exposes getters to Java and not fields. So I am marking every property `@JvmField`, so the Java side can read them directly. The nullability stays as documented: only the image URI and title are required.

Whatever the rendering looks like inside, what matters is what the user sees on the home tab. The test belongs in `HomeTabNotificationCardsTest`, next to the notification, loading and offer-carousel cases, and its class comment should name device carousels too. I am building the served page the same way the offer test does. A `ModuleCollection` goes inside `et`, inside `Container2`, served by `LoopbackServer` at the `FetchPage` path. The carousel is a `ModuleConfig` with `moduleTypeCase` 24, and its `CardList` holds `CardMessage`s with `cardCase_` 1 wrapping a `ClickableCard`. A small `device` helper fills the card. The footer label carries the title, the content badge's text carries the chip, `description_` carries the description, and `action_` carries a `ComponentState` whose `Counter2` reason is "hub_watch". None of these cards has a badge icon.

There are several edge cases. The first card has a chip and the second has an empty one, so the screen should show a blank line where the chip would be. I want that asserted exactly, because it fixes the chip-title-description order for every page of the pager. The first card also has no action, which should still draw without a click target. I am adding a second module with a single device, no chip and no title, because that is drawn as a plain section and not under a header. It takes a different path and could easily lose its click handling. I probably also need to check that an action whose inner state is null still gets logged rather than dropped, as the current branch does.

The test should wait for "Pixel Watch 3" through `ScreenText.await`. It should then assert that the screen contains, in order, "Your devices", "New", "Pixel 9", "Your phone", a blank line, "Pixel Watch 3", "Your watch", a blank line, "Pixel Tablet" and "Your tablet".

Next, it should click the parent of the "Pixel Watch 3" text. The started activity should be `HubThemedActivity`, with extra "p" set to "hub_watch". Clicking "Pixel Tablet" should start an activity with that same "p" extra, which covers the single-card section. The test also needs a Google account in the `AccountManager`, as the other tests set up. I still need to look at how the other files map `ClickableCard` into `DeviceCarouselItem`, to be sure the title comes from the footer label and the chip from the badge.